The session pump's public names say nothing about what they are. The method that opens a session is called start2, which suggests some other start exists. The login key for the client version text is called MSG_DATA_A, even though its own comment explains it. Callers and tests should read clearly. The behaviour must not change.

Client opens a session through start2. It stores the user, password and secure flag, and the login follows in poll once the handshake is done. The class comment also refers to start2. There is no start alongside it, so the "2" carries no meaning. The constant MSG_DATA_A, value 4, is documented as the login request key of the client version text. Its name hides that, and a reader of MainCanvas's request.add(1, Client.MSG_DATA_A, clientVersion) cannot tell what is being sent. I'm renaming both to say what they do: start, and a key name that names the client version. The value 4 and the method signature stay exactly as they are.

This is a pure rename, so every caller has to move with it. That includes CBaseMidlet's login path, MainCanvas's login request, the ClientTest and CacheTest setups, and the class comment. Other callers probably exist and need a project-wide search before I finish. No new test is needed. The existing ClientTest and CacheTest runs, which log in through the renamed method and send the version under the renamed key, should keep passing unchanged.